Several places in the plugin use vague local names such as temp, pl2, st and valid. That hides what the respawn cost string, the drop strings, the killer and the subcommand parser actually hold. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

In ConfigurationManager, the value read from "RespawnCost.Cost" (default "7.5%") is held in a local called temp. If it contains "%", the trailing character is cut off and the rest is parsed into respawnPenaltyCost with usePercentagePenalty set; otherwise the whole string is parsed as a flat cost. The name temp says nothing about this, so I'm renaming it respawnCost. The same vague naming runs through EventManager and EconoCommandExecutor. There I'll use dropString for the "chance:amount" lookups, killer for pl.getKiller(), line for lore lines and protectedDrops for the list of items kept on death. valid becomes parseSubcommand, and its comment reference gets updated too.

This is purely a rename. Parsing, the percentage check and the defaults stay the same. I'm not adding a helper for the percent parsing, to keep the change behaviour-neutral. A test should still confirm that "7.5%" yields 7.5 with the percentage flag set and that "300" yields a flat 300.